The text editor's font panel has no test of the path from "show fonts" to "use a downloaded font". When a user opens text editing and picks the font tab, only the built-in font should appear. Switching the language tab to English should list the English fonts the server offers. The app should remember each font's name against its local file path, and tapping a font should download its file into the app's font folder. We want this flow checked against the faked content server, so that regressions in listing, persisting or downloading fonts are caught early.

The content-jobs test class already fakes the server's content response and changes it per test. It adds a FAQ course, for example, and it has helpers such as editor(), clickItem and runLooper that drive the EditTemplateActivity. The fonts array in the fake data has at least one entry, but I can't be sure its language fits any of the editor's font tabs. The tabs ask by "chinese", "traditional" and "english", so I add a deep copy of the first font with language set to "english". The English tab then has something from the server to show, and the original entry stays as it is for the other tests.

The new test grants the storage permissions first, since fonts go to external storage. It opens the editor, clicks ll_main_edit_text, and picks index 2 in rv_tab_qu, which is the font tab. At that point rv_text_style should hold exactly one item, the built-in font. Next it clicks index 3 in rv_language, the English tab, and runs the looper so the server fetch can finish. The item count I expect afterwards is 1. I take that on trust from the tab layout, local fonts followed by the server's. If the adapter count turns out different, I need to check how local and server fonts are merged before I change the number.

Persistence is the part I most want pinned down. I query FontsBeanRealm.queryAllFontsBeanByPath on the default Realm instance, using CommBusiness.getFontPath(editor) plus "heiti.ttf", and assert that the first result is named "Heiti". This shows the server font was saved under the path it will be downloaded to. It relies on the fixture font being Heiti with a heiti.ttf file, which still needs confirming against the fixture. Note the file check uses getFontPath plus "/heiti.ttf" while the Realm query has no slash. That works if getFontPath ends with a separator, because a doubled slash still resolves, so I should check what it returns.

Last, the test clicks the first font and runs the looper longer. Then it asserts the file on disk is longer than 1 byte, so that an empty or stub file counts as a failed download. All of this sits in the test class alone. The imports needed are the Realm class, FontsBean, FontsBeanRealm and CommBusiness.